The Weibo share helper generates each media object's identify value by calling `k.a()`, imported from `com.sina.weibo.sdk.c.k`. That class name is unclear and tied to a particular build of the Weibo SDK. The helper should use the SDK's named GUID utility instead, so it reads clearly and keeps compiling against the SDK version the project now uses.

In WeiboShareHelper, the image, webpage and video object builders all set `identify` from `k.a()`, which comes from `com.sina.weibo.sdk.c.k`. From the name alone I can't tell what that call does. The surrounding code only uses it as a unique identifier for each share object. The SDK exposes `com.sina.weibo.sdk.utils.Utility.generateGUID()`, so I'll switch to that. I'm not adding a local UUID helper because the identifier belongs to the SDK's own contract. Letting the SDK produce it avoids any mismatch in the format it expects.

The change is mechanical: swap the import and update the three call sites in createImageObject (probably its name), createWebpageObject and createVideoObject. Titles, descriptions, bitmaps and action URLs stay as they are. Other classes in the project probably reference the same `com.sina.weibo.sdk.c` package and need a look, and the SDK dependency itself has to actually contain `utils.Utility`. A test should build each object type and check that `identify` is non-empty and differs between calls.